When the Kursliste has no rate for a position's or income row's date, it gives 0. Today that 0 is taken as the exchange rate while the rate is calculated, so the stored rate is ignored and tax values come out as zero. A missing Kursliste rate, reported as 0, should fall back to the stored rate.

Right now isKurslisteRate only checks that the rate is flagged FLAG_CALCULATED and that the Kursliste element under kurslisteKey exists and is defined. The Kursliste reports a day it has no rate for as a defined value of 0, so that check passes. The 0 then wins over the stored rate, and anything multiplied by the rate becomes zero. The class comment already says the stored rate applies "without a Kursliste rate", and a zero from the Kursliste is really that case.

I fix this in isKurslisteRate by also requiring getNumber(kurslisteKey) != 0. That way both the WV0 position rate and the WE0 income row rate get the fallback, and the status 11 override is untouched. I'll also update the class comment to say the Kursliste gives 0 for a missing day. A test should cover three cases: a calculated rate with a Kursliste value of 0 yields the stored rate, a nonzero Kursliste value still wins, and an entered rate still overrides both.